CarouselAdapter refers to its layout and views by hard-coded integer resource IDs. Those literals say nothing about which layout or view they mean. They also break silently whenever the resource table is regenerated, so the carousel could inflate the wrong layout or look up the wrong views. The adapter should refer to these resources by name, the same way the other adapters are being updated.

Right now onCreateViewHolder inflates layout 2131493007. CarouselViewHolder calls findViewById with 2131296406, 2131296615 and 2131296632, then casts the first and third results to ImageView and RotateLoading and assigns the second uncast as a View. These numbers only match whatever R happened to contain when they were written. Any change to the resources can shift them, and the compiler won't notice. I'll import the project's R class and use R.layout.item_carousel, R.id.tile1, R.id.itemContainer and R.id.itemLoading. Those are the same names the CategoryAdapter holder uses for 2131296406 and 2131296615.

Since findViewById is generic, I can assign directly to the typed fields and drop the temporary View variable and the casts. A mistyped view then shows up as a ClassCastException at assignment, the same as before. The sibling adapters (CategoryAdapter, SpreadAdapter, CardAdapter, ArticlesAdapter) need the same treatment so nothing keeps depending on raw IDs. It's still worth checking that item_carousel actually declares tile1, itemContainer and itemLoading with those view types. A simple test inflates a carousel item and asserts that the image, container and loading view are all non-null.